When someone enters the correct SMS code in the phone verification dialog on the tutors listing, and the device rotates while the server is still checking the code and saving the number, the app can crash. The success callback tries to dismiss a dialog that is no longer attached to its activity. The number should stay saved on the person's record and the app should keep running. The rotation should simply end the flow quietly. A regression test should cover this rotate-during-a-slow-correct-check case, next to the existing wrong-code and cancel cases.

In PhoneFragment, the success path of the code check calls listener.onVerified() if a listener exists, then calls dismiss() with no condition. That is fine while the dialog sits in its activity. But the check is a network round-trip. If the listing activity is recreated by a rotation in the meantime, the old fragment instance is no longer added, and calling dismiss() on a detached DialogFragment is probably what throws here. The server has already stored the number, so the only thing that fails is the UI cleanup.

The smallest fix is to call dismiss() only when isAdded() is true. I would rather not cancel the request when the activity goes away. The person typed the right code and the server accepted it, so the save should stand. I also considered moving the dismissal into the listener. That would spread the lifecycle concern to every caller, and the fragment is the one that knows whether it is still attached. Whatever happens to the recreated dialog after the turn still needs a look, but this change does not try to alter it. The listener call stays where it is. Whether the listener itself copes with a destroyed activity probably needs a separate check.

For the test, I copy the pattern of the existing cancel test: hold the backend store's lock so the server stalls, tap next, and turn the listing inside that window. Then I wait until the backend has been quiet for 300 ms and assert that person 1's phoneNumber is "+96170123456". That pins down both parts of the bug: the app does not crash, and the save completes.

Three tests now repeat the same steps: type "70123456", tap next, wait for the pin code layout, and read the first smsCodes entry. I pull these into a small helper that returns the code, and use it in the two existing tests as well. The new test types the correct code, where the others type a deliberately wrong one.